Every generated-style binding implementation in the databinding package carries the same hand-written plumbing. Each one has its own dirty-flag field and its own copies of invalidateAll, hasPendingBindings, onFieldChange and the synchronized read-and-clear at the top of executeBindings, plus root-view tagging and a setter ritual of flag update, notify and rebind. The navigate-page toolbar binding is one of them. The copies drift (0x2 versus 0x4 invalidate bits, different hasPendingBindings shapes) and are easy to get wrong. Each binding class should shrink to just its view wiring and variable setters, with the shared behaviour and its threading done once, consistently.

Today NavigatePageToolbarLayoutBindingImpl keeps a private mDirtyFlags initialised to all ones and a mboundView0 LinearLayout. In its constructor it clears the root tag and calls setRootTag. It overrides invalidateAll to set mDirtyFlags to 0x2 and request a rebind, and hasPendingBindings to test the flags under a lock. onFieldChange returns false because there are no observable fields, which is also why the super constructor gets a 0 local-field count. setNavigatePageToolbarListener sets bit 0x1, notifies BR.navigatePageToolbarListener and calls requestRebind. executeBindings copies and clears the flags under a lock, then wires the four buttons when 0x3 is set. The 0x2 bit exists only so that invalidateAll forces a full bind. LayoutLogin, LayoutSubscriptions and LayoutMessageDialog repeat the same pattern with small variations.

My plan is to lift all of this into the shared base that these bindings extend. The base will own the flags, the locking, invalidateAll, hasPendingBindings, root tagging and the no-op onFieldChange. It exposes variableChanged(bit, brId) for setters and an executeBindings(long dirtyFlags) hook that gets flags already snapshotted and cleared. I prefer this to smaller per-class cleanups, such as fixing each invalidate bit, because the duplication itself is the source of the drift. A single locked snapshot is easier to get right than many copies. The constructor then drops the field count and the tagging, and keeps only the view casts and the invalidateAll call.

The risky edge is invalidation. With the extra bit gone, executeBindings only checks 0x1. So the base's invalidateAll has to set at least every variable bit, probably all bits. Otherwise the first bind after construction skips the listeners entirely. I also need to confirm that the base still clears the root view's tag and tags the root, as mboundView0.setTag(null) and setRootTag did. It should also keep BR notification on setters working. A null listener must still clear all four click listeners, and that logic stays in place. Bindings with included layouts, like subscriptions, need the base to handle child invalidation, pending checks and child execution, so I'll register them through a contained-bindings call. The other Impl classes and the abstract binding superclasses' constructors must change together.

Tests should pin down a few behaviours. Right after construction, hasPendingBindings is true. After executePendingBindings, all four buttons have click listeners that route to onFirstPage, onPreviousPage, onNextPage and the other. Setting the listener to null removes them. Setting a new listener marks the binding pending again and fires the property-change notification.